The device list's click handler asks to turn on Bluetooth using a hard-coded intent action string. The request should use the platform's named action instead, so the code is easier to read and safe from typos. Behaviour stays the same: prompt with request code 2 and connect nothing.

When a device item is clicked and devicesActivity.bluetoothAdapter reports Bluetooth disabled, the listener logs "onClick - BT not enabled yet". It then starts an activity for result with request code 2, using an Intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE", and returns without connecting. A hard-coded action string compiles even if it is mistyped, and it hides what the intent is for. BluetoothAdapter.ACTION_REQUEST_ENABLE is the framework constant for this action, so I use it instead. That means importing android.bluetooth.BluetoothAdapter into this file.

The action, request code 2, the early return and the scan-stop logic that follows all stay as they are. Behaviour should not change, so whatever handles request code 2 in the activity needs no edit. Other places in the project probably build intents from literal action strings too, and those still need a look. A test should check that the disabled-Bluetooth branch fires the ACTION_REQUEST_ENABLE intent with request code 2 and leaves selectedPosition untouched.